The billing screens test starts the first-recharge offer by passing a bare 1 to CountDownHelper's requestReward, and it carries a workaround that declares FileDownloader's download services unbindable. The test should start the offer through the named first-recharge placement, the way UserCenter does for an unpaid account, and drop the download-service workaround so it mirrors production behaviour.

In BillingScreensTest, startTheFirstRechargeOffer clears the reward model and calls requestReward(1). It then idles the main looper up to 200 times until getRewardModel() becomes non-null. Before that, it marks the SharedMainProcessService and SeparateProcessService components of FileDownloadService as unbindable in Robolectric, because the offer's video goes to FileDownloader. The literal 1 hides which placement is meant and can silently drift from the value production uses. I'll pass SkuPlacement.FIRST_RECHARGE.value instead, adding the import, so the test requests the same placement UserCenter does.

I also want to drop the unbindable-component setup. The existing comment ties it to FileDownloader handling the offer video, and I assume that path no longer runs when this offer starts. Since only this file changes, that assumption still needs a check in CountDownHelper before I rely on it. If the download service is still bound, Robolectric would bind it with no binder, so the test should confirm the reward model arrives within the idle loop without errors. The doc comment gets updated to describe the offer as UserCenter starts it for an unpaid account, with the countdown beginning 3 s after the reward.